Verbose diagnostics in the activity base class are gated on the device being "approved and online". These are really developer-only behaviours: remote restart-reason reports and memory details on trim-memory. They should follow coder mode consistently with the rest of the app, so ordinary approved devices don't emit them.

Today BaseActivity checks AppState.isDeviceApprovedAndOnline() in two places. When an activity is created before the role DB is ready, the check decides whether the restart reason goes out through AppLogger.reportMessage or only to a debug log line. In onTrimMemory it decides whether the ActivityManager memory info is gathered and logged. The name and comments describe device approval and connectivity, but the intent is a developer gate. ClientMonitor's message under the same check even says "I'm in coder mode". So the condition is probably misnamed or mis-chosen, and the comments mislead readers.

I'll switch both checks to AppState.isCoderMode() and reword the comments to match. I'm not adding a second condition beside the old one, because the goal is one clear meaning everywhere. The same swap applies across AppLogger, LogonManager, TranslationLanguageSource, DiagnosticsLogger, OfflineAwareActivity and the other callers. Whether the old method is still used elsewhere needs a look. The edge cases are an approved, online device outside coder mode, which should now stay quiet, and a coder-mode device. Tests should pin down that reportMessage and the memory logging depend only on coder mode.